The feedback list has two problems. When a user has no feedback yet, the screen stays blank instead of showing the no-data picture. Tapping an entry that has no url does nothing. An empty result should show the empty view. Entries without a url should open the screen with replies, so users can see responses to their feedback.

Right now onSuccess in FeedBackActivity returns early when data is null or has no items. That means the list is never replaced and setEmptyView is never reached. On a first load that comes back empty, the adapter has neither rows nor an empty view, so the user sees blank space. Dropping the guard lets the response always replace the list, and setEmptyView always runs, so an empty list shows the no_data picture. One thing I still need to check is whether the callback can actually pass null, and how setNewData handles that case. I think the adapter treats null as an empty list, but I want to confirm it.

In onItemClick, only entries with a url do anything: they open FeedbackDetailWebActivity. Adding an else branch that calls readyGo(FeedbackDetailActivity.class) covers the other entries. FeedbackDetailActivity has the same early-return-on-empty problem, so I'm fixing it the same way there. I'm also clearing its image strip on rows that have no images. A test should pin down three things: an empty response shows the empty view, tapping an entry with a url starts the web detail screen, and tapping one without a url starts FeedbackDetailActivity.